The trip companion screen still lives under an unclear internal name that says nothing about what it does, while its layout is already called fragment_trip_companion. Rename the screen's classes to match the feature so that anyone reading navigation or tracking code can tell what opens. Nothing in the app's behaviour should change.

In MainActivity, when an app id is passed through EXTRA_APP_ID, the code builds the trips-section screen with ZendaLixFragment.newInstance(appId) and hands it, with ZendaLixFragment.getTag(), to onSectionFragmentShown for Section.TRIPS. The fragment's own layout is fragment_trip_companion, and a comment in ConnectionDetailFragment already calls this screen the "trip companion entry", so the class name is one place that doesn't match. I am renaming the class to TripCompanionFragment. Its viewModel, adapter, cockpit item type and click-tracking event are renamed along with it, so the names stay consistent across the feature. The zendalix package stays as it is, so the imports change only in the class name.

Every caller has to change in the same pass: MainActivity, ConnectionOverviewFragment, ConnectionDetailFragment and TripListFragment. Any remaining ones still need a search through the project. One point needs care. ConnectionDetailFragment pops the back stack by getTag() to reuse an existing companion screen. If getTag() is built from the class name, the tag value changes, but all callers read it through the same method, so they should stay in step. A build across the project, plus opening the companion screen from the trips tab and from connection details, should confirm that it still opens and that the existing entry is reused.